The traveler list adapter still reads its select/remove label through the binding's old `tvDelete` field. The layout's view IDs and the generated binding fields have been renamed, so that reference no longer matches and the build fails. The adapter should compile against the renamed binding and keep the same label text and colour.

When the adapter creates a `TravelerBinding`, it looks up the delete/select text view once. It sets the localized "select" or "remove" text, and the blue or red colour, based on `selectionMode`. Both calls reach that view through `binding.tvDelete`. The layouts have had their view IDs renamed, and the generated binding classes now expose new field names. Other screens are moving to the same scheme, for example `rvList` becoming `travelerList` and `swipeContainer` becoming `refreshLayout`. For this row, the text view is now exposed as `saveButton`. The old field name will probably not resolve, so this file has to follow.

The fix is a plain rename of both references. I keep the local variable name `tvDelete` so the rest of the method reads the same, and I leave the mode logic alone. Before relying on the rename I need to confirm in the `TravelerBinding` layout that `saveButton` is the same text view that `tvDelete` used to be, because the new names no longer describe the view's role. A test or a quick check should confirm that a row shows "select" in blue in selection mode and "remove" in red otherwise.